Embossed surface details raise a relief above its nominal top. Anything that treats the model's depth as the full distance from the top to the model's base understates that distance by the emboss height. We need one place to get the true base depth, so roughing and finishing cover the raised parts correctly.

PlacedModel has a `depth` and a list of `details`. A detail can emboss or engrave, and it may or may not shape the surface. Today nothing combines the two. Code that needs to know how far the base sits below the top probably uses `depth` alone, which ignores any raised detail. I want a static `embossHeight(List<SurfaceDetail>)` that takes the largest `height` among details whose carve is emboss and whose `shapesSurface()` is true, and returns 0 when there are none. On top of that, an instance `baseDepth()` returns depth plus that value. Taking the maximum, not the sum, is right, because embosses sit side by side rather than stacking. Engraves sink into the surface and don't move the top, so they are excluded.

I make the helper static so callers holding only a detail list can use it too. The callers that size cuts still need a look to switch to `baseDepth()`. A test should pin down that the dome with a 0.5 emboss on a 3 deep model reaches the expected lowest and highest feed depths.